Application configuration is spread across several classes that share the name AppConfig2 but live in different packages (app.config, app.session, config, appconfig, biometric). Callers can't tell which copy they are using, and the same concept is reached in different ways. Every caller, including the top-up item click handler, should use one AppConfig in the config package.

Today the top-up item click handler imports app.config.AppConfig2. It checks the entered number with AppConfig2.isValidPhoneNumber and, once that passes, creates a new AppConfig2 instance into a local named appConfig2. Other callers use AppConfig2 from other packages. Some call static methods, some go through a config or CurrencyFormatter member, and one calls getInstance(). The duplication comes from these parallel copies, so the fix is to move every caller onto config.AppConfig and not keep bridging between copies.

In this file the work is mechanical. I switch the import, the local's declared type, the static isValidPhoneNumber call and the constructor to AppConfig. I keep the local name appConfig2 to keep the change small, though the name is now a little misleading. I still need to check that config.AppConfig has a public no-arg constructor and a static isValidPhoneNumber with the same validation rules. Otherwise the "enter a correct phone number" toast could fire for different inputs. A test should pin that valid and invalid numbers behave exactly as before on this click path.